The modal sheet fails at runtime when it is given its content or title actions. The composable lambdas it receives are rejected by the cast to a scoped composable function type, so the sheet cannot show. The sheet should accept these lambdas and render them as scoped composables.

Today ModalSheet casts `content` with `as @Composable ColumnScope.() -> Unit`, and it casts a non-default `titleActions` with `as @Composable FlowRowScope.() -> Unit`. A composable lambda from the runtime implements every arity. Kotlin's cast to a function type checks only the first arity it finds, which is two here, so a plain cast refuses a lambda that is valid. I can't change what the runtime gives me, and both call sites need the same fix.

My fix is a small generic helper with an unchecked cast to `T`. It erases to a cast to Object, so the arity check no longer runs, and the type is inferred from the parameter. The defaults path for `titleActions` (the bit set, or null) still returns `({})`. A test should open a sheet with both content and title actions, and it should check that the sheet composes without a ClassCastException.